When a user requests that their own account in an application instance be enabled, disabled or revoked, approving that request does nothing to the account. Approved account enable, disable and revoke requests should act on the user's account. When the action cannot be done, for example because the resource has no disable task, the request should end as "Request Failed".

The life-cycle code in RequestLifeCycle already handles some entity types for a beneficiary. For example, an Entitlement with op PROVISION is granted to the user's account found through OIU and ENT_LIST. There is no branch for an ApplicationInstance whose op is ENABLE, DISABLE or REVOKE. For such a request, the entity key is the user's account (the OIU key) and the beneficiary is the user, so the user API fits: tcUserOperationsIntf has enableAppForUser, disableAppForUser and revokeObject, each taking the user key and the OIU key. I parse both keys as longs. I close the service in a finally block, the same way the users service is closed just above, and return entityKey.

I don't catch exceptions from the API. If the API refuses, the failure should probably propagate so that the request is marked failed rather than silently approved. That needs confirming in the caller. The branch only runs when beneficiaryKey is not null.

The test should request disable_account for the account just provisioned, approve it, and assert "Request Failed". The resource has no disable task, so this pins down that the request's status reports the refusal.